The home screen still draws its pager and movie-row headings through the old `components` section-title helper, which keeps that legacy package in use. Those headings should render through the standard Compose text path instead, looking and behaving the same, so the package can be retired.

Today `HomePager` draws its heading with `SectionTitle` only when `title` is not empty, passing the text, horizontal padding of 8.dp and `MaterialTheme.typography.h4`. `MoviesRow` uses the same helper for its `type` heading above the 180dp poster row. Both call sites already pass the modifier and, in the pager's case, the style themselves, so `SectionTitle` is probably a thin wrapper. I still need to check whether it sets anything else by default, such as color, font weight or maxLines, that I would have to carry over explicitly.

Calling material `Text` with the same arguments is simpler than moving the wrapper into `app.ui`, because there is nothing to share. I'll drop the `components.SectionTitle` import and make sure `Text` is imported here. The password form moves off `components` elsewhere, its title to `Text` and its items to a new `app.ui` `RequirementItem`, so `components` can go entirely once no other file uses it, which still needs a look. A screenshot or UI test should pin down that both headings keep their text and style, and that the pager shows no heading when `title` is empty.